The side menu fragment still launches screens that are not part of the project yet: the sync status and sign-in screens, planned with issue 10, and the premium screen, planned with issue 12. While it refers to them, the fragment cannot build, which probably holds back everything else that depends on it. The side menu should compile and run now. The user row, the sync button and the premium entry may do nothing until those screens arrive. Manual sync for signed-in users must keep working.

Today the user row's debounced click checks ColorNoteApp.isSignedIn and starts either NoteIntents.syncStatusIntent or NoteIntents.syncLoginIntent. The sync button calls mainActivity.requestSync and onSyncRequested when signed in, and otherwise starts the login intent. The premium entry builds an Intent for PremiumActivity after checking that getActivity() is not null. Those launch targets probably do not exist in the project yet, so the imports of PremiumActivity and NoteIntents are what stop the fragment from compiling.

I will keep every listener and comment out only the launch calls and the user row's sign-in check. Each one gets a note naming the issue that brings the screen back: issue 10 for sync status and sign-in, issue 12 for premium. Then I drop the two imports that are no longer used. I could delete the branches outright or point them at a placeholder screen, but leaving them commented keeps the intended behaviour next to where it will return. MoreFragment gets the same treatment, so both menus behave alike. The Intent import should probably stay because other code in this file may still use it, and I still need to confirm that.

For edge cases, the signed-in sync path is untouched, so requestSync with "manual", true and "SIDEMENU" still runs. The getActivity() null guard on the premium entry also stays. Taps on the user row, on sync while signed out, and on premium now do nothing. A test should check that the fragment builds and inflates, that tapping these entries does not crash, and that a signed-in sync tap still calls requestSync and onSyncRequested.